The demo activity relies on unexplained literals: a raw API level in the runtime-permission check, a hand-built zero for the tare value, a bare 384 for the receipt bitmap width, and the raw ARGB value 0xFF000000 for three paints. A reader has to guess what each one means, and the receipt width can drift from the page width the rest of the code uses for 58 mm paper. Replace these with the platform's and project's named equivalents so the intent is readable. Behaviour, including the receipt output and the tare-and-zero sequence, must stay exactly the same.

The activity gates its storage-permission request on `Build.VERSION.SDK_INT>21`. It tares with `new BigDecimal(0)` before `Scale.zeroReset()`. It draws the receipt into a bitmap with `w = 384` and a height of 5000. Its three paints, `paint`, `line_paint` and `text_paint`, all use `0xFF000000`. None of this is wrong, but each literal hides its meaning. I want named constants that carry identical values so nothing observable moves. Lollipop is API 21, so `Build.VERSION_CODES.LOLLIPOP` reads better and keeps the strict greater-than, which means API 22 and up. I keep the comparison as it is rather than switching to greater-or-equal, because that would change which devices are prompted. `BigDecimal.ZERO` has value 0 and scale 0, the same as `new BigDecimal(0)`. `Color.BLACK` is exactly `0xFF000000` and needs the `android.graphics.Color` import.

For the width I reuse `PageWidth_58`. It is probably defined in this class or in `BaseActivity` as the 58 mm printable width. Before relying on it I still need to confirm that it resolves here and that its value is 384. Otherwise the bitmap width changes and text positions or paper cropping shift. Tying the bitmap to that constant keeps the receipt consistent with whatever else prints at that width. It beats inventing a local constant that could diverge. I leave the other local layout numbers, such as `rh`, `space_h` and `ch_size`, alone, because no existing names cover them.

No other file needs to change. Since this is a pure readability refactor, a check should show that the generated receipt bitmap is pixel-identical before and after, with the same width and colours. It should also show that the setZero handler still passes a zero tare ahead of the zero reset. On a device at API 21 the permission request should still not fire, while at API 22 and above it should.